The transit route screen can run an AMap bus-route search, but nothing turns the AMap result paths into the plans the screen lists. For each plan we need its steps in order, and each step typed as subway, bus, railway, taxi or walk. Each step should carry a readable line name without the bracketed direction suffix, its departure and arrival stops, and flags for the first and last step. Each plan also needs its total number of stops, and the quickest plan should be marked. The conversion must not block the UI thread.

Today this utility holds only the texts for plan steps (walks, transfers, line ends) and the jump to real-time bus info. `getWalkDesc` and `getStopOrder` already exist here and work on single AMap items. Nothing builds `LinePlanInfo` objects from a list of `BusPath`. The new `LinePlanPresenter` gets AMap's bus route callback and imports both `BusRouteUtils` and `DisposableSingleObserver`, so it needs one place that hands it a finished list of plans on the main thread.

I will put the mapping here rather than in the presenter because the step helpers it relies on already live here. That keeps the presenter limited to search and view calls. I split the work in two. `toPlans` is a pure, package-visible function that does the mapping. `convertPlans` wraps it in `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. The other presenters use the same RxJava pattern, and the split leaves the mapping testable without schedulers. The observer parameter is a raw `SingleObserver`, which is why the method suppresses unchecked warnings. A typed `SingleObserver<ArrayList<LinePlanInfo>>` would be cleaner, and I may tighten it once I see how the presenter passes its observer.

For each path I copy the original data and walk its steps, and one AMap step becomes at most one plan step. If the step has bus lines, I take only the first one. It counts as subway when its line type contains "地铁" and as bus otherwise. Its name is cut at the first "(" when there is one. Departure and arrival station names fall back to "" when the station is null, and its stop count from `getStopOrder` is added to the plan total. Otherwise a railway step uses the railway name and stop names, with the same empty fallback. A taxi step is named "打车" and uses the taxi's start and end names. A step that has only a walk is typed WALK and named from `getWalkDesc`. A step with none of these is skipped. Walk, entrance and exit are still copied onto every kept step, so ride steps keep their walking leg.

Edge cases I handle: a null path list yields an empty result, not an exception. The first and last flags are set only when the plan has at least one step, and a one-step plan gets both on the same step. Railway legs add nothing to the stop count. The fastest plan is picked by a strict less-than on `getDuration()`, so among equal durations the first one wins, and exactly one plan is marked whenever the list is non-empty. A plan whose steps were all skipped is still added, with an empty step list.

Alongside this, `LinePlanInfo` and its step class need the setters and type constants I call: stepType, the first and last flags, fastest, the stop total, and the original data. That still needs a look. The presenter's `onBusRouteSearched` should pass `getPaths()` to `convertPlans` and give the result to the view.

A test of `toPlans` should pin down several things:
- Null and empty input both give an empty list.
- Subway versus bus detection works from the line type.
- Name trimming works both with and without "(".
- Null stations become empty strings.
- Skipped empty steps do not break the first and last flags.
- The stop total sums `getStopOrder` over bus lines only.
- The fastest mark lands on the first of several equal minimum durations.